All the code that places the moon (map markers, globe, clock faces, wave plots, data screen) builds its position from a class named SolarPosition. That name suggests the sun, which misleads anyone reading or changing moon code. The moon should come from a clearly moon-named position type everywhere, with the same results.

Right now every moon computation creates a SolarPosition from a time and an optional location. In this renderer that happens only when the "moon" preference is on and moonPosition is still null, and then its longitude sets moonPoint.x. Sun code already uses SunPosition, so the pairing reads as sun and sun. I'll switch the import, the field type and the construction here to MoonPosition. The same swap goes into the other users: MapFragment, GlobeRenderer, MaterialFaceRenderer, ClassicGraphics, OuroborosGraphics, WaveGraphics and DataFragment. Changing only some of them would leave two names for one concept.

Several call sites depend on what the type offers, so MoonPosition has to match those uses. It is stored in CelestialPosition and OrbitalPosition variables. GlobeRenderer writes its distance field, and this file reads longitude. DataFragment passes the class literal to LocalContact, which probably builds instances reflectively, so that literal must change too, and the constructor signature must stay the same. A test should check that moon altitude, azimuth, longitude and the lunar-nadir time come out the same as before for a fixed time and location.